The date calculator screen formats its start and end dates through an unclear helper that lives inside an image-loading library package. Date display should come from a clearly named app-owned utility, so it is readable, testable and no longer tied to that unrelated library.

Right now CalculatorActivity fills tvStartDate and tvEndDate at init by calling OooO_2.OooO0Oo on startDateMillis and endDateMillis. The date listener formats the picked dates with the same call. OooO_2 sits under com.bumptech.glide. It says nothing about what it produces, and it ties a plain text format to an unrelated package. SurveyUtils also calls into OooO_2, through a different method, to launch a coroutine. So the class has mixed duties, and replacing only the formatting call at its call sites is the cleaner cut.

I'll add a small DateUtils.formatDate(long) in the app's utils package. It uses SimpleDateFormat with "yyyy-MM-dd" and the default locale and time zone, and builds a fresh formatter on each call because SimpleDateFormat isn't thread-safe. The initial display and CalculatorDateListener must both switch to it, or the two paths could format differently. I should still check that the new pattern matches what the old helper produced, since a format change would alter what users see. A test should pin a known millis value in a fixed time zone to its exact string.